The service list fragment no longer builds against the current shared screen APIs. The base activity, the dependency-injection component, the UI events handler, the base fragment, the service list presenter and the view interface have all moved on, but this fragment still uses their old property-style accessors and member names. The fragment should compile and behave as before. One behaviour should change: after the billing flow finishes, the user should return to the service list, not the reminder screen. The related service details and purchase screens are being brought in line at the same time.

The fragment still reads the injection component through a `baseActivity.activityComponent` property and builds its subcomponent with a generic `plus(...)`. Other places touch a `disposables` field on `uiEventsHandler` directly, assign a `toolbarAlpha` property, and override `title` as a Kotlin property. `presenter.reloadServices()` is called on retry, and `IServiceListView` is implemented with nullable `PurchaseOption?` parameters. Rx subscriptions are tied to the view lifetime with `.also(::unsubscribeOnDestroyView)`. The collaborators now expose explicit methods instead, so each of these references has to be rewritten. The sibling fragments are getting the same treatment: `getActivityComponent()`, a named subcomponent factory, `clearDisposables()`, and `getAllEvents()`.

This is mostly a mechanical rename. I map each old call onto the current one and keep the surrounding logic intact. I use `getActivityComponent().serviceListComponent(ServiceListModule(), GlideRequestModule(this))` and inject with `injectServiceListFragment(this)`. Injection still runs before `super.onCreate`, because the base class's onCreate expects the injected fields to be set. `onDestroy` calls `uiEventsHandler.clearDisposables()` rather than reaching into the handler's internals, and the clearing still happens only when the fragment is destroyed. The toolbar still starts at alpha 255 through `setToolbarAlpha(255)`. The title becomes an overridden `getTitle()` and still returns `R.string.services_title`. Retry now calls `presenter.loadServices()`. I should check that this reloads the list the same way the old call did, including when the first load failed.

For subscriptions, the function-reference form is probably wrong now because `unsubscribeOnDestroyView` appears to be an extension on the disposable. So I call `.unsubscribeOnDestroyView()` directly on both chains, the billing one and the target-media one. Their filtering stays as it is: a `PurchaseOption` whose action is not UNSUBSCRIBE opens billing, and a `TargetMediaView` opens through `openTargetMediaView`.

The one intended behaviour change is in the billing callback. It currently calls `authorizationManager.showReminderScreen()`, but a purchase started from the service list should land back on the service list, so I switch it to `showServiceListScreen()`. I need to confirm the authorization manager offers that method with this meaning.

`setPrimaryOption` and `setSecondaryOption` now take non-null `PurchaseOption` to match the interface. The existing `?.let` bodies still compile and still add or update, or remove, the option before `tabsAdapter.applyTabs()`. The "Null is ignored" doc comment no longer matches the signature and needs a look.

Beyond compiling, a test should pin down a few things. Injection must happen before the base onCreate runs. Retry must hide the error view and trigger a service load. An UNSUBSCRIBE option must not navigate to billing. Completing billing must return to the service list screen. Destroying the view must dispose both subscriptions, while destroying the fragment must clear the handler's disposables.